When the list reaches its footer and asks for the next page, a reply that adds no rows leaves the list still showing whole pages. The list then asks again as soon as it is scrolled, and keeps asking, so an empty reply turns into repeated requests. The list should ask for more only once for each row count. Pulling down to refresh should start over. The footer should also stop saying it is loading once a load finishes.

Today `onScroll` asks for more when it is not `loading`, `hasMore()` holds, and the last visible row is the last row. `onLoadComplete` only clears `loading`. If a reply adds nothing, the row count and `resultSize` stay whole pages, so the next scroll callback at the bottom calls `onLoad` again for the same rows, and that repeats. The flag only says a request is in flight. It does not say which state of the list was already asked about. The footer also stays on "加载中..." after `onLoadComplete` unless the caller happens to call `setResultSize` again.

I'll replace the flag with `loadedAt`, the `totalItemCount` at the last ask, and ask only when `totalItemCount > loadedAt`. That covers the in-flight case as well, because the count does not grow until rows arrive. `onRefreshComplete` resets `loadedAt` to 0, since a refresh can leave the same or fewer rows and paging must work again. `onLoadComplete` will redraw the footer from `hasMore()`, which I'll pull into a shared `showFooter` that `setResultSize` also uses. One edge case: a load that fails and adds no rows will not be retried at that count until a refresh. I accept that, because it is the same situation as an empty reply. A test should check four things: reaching the footer twice at the same count calls `onLoad` once; a larger count calls it again; `onRefreshComplete` allows it again at an unchanged count; and the footer text after `onLoadComplete` matches `hasMore()`.